The GraphQLGraphSearchResultDecoration model does not build from its own source. Its Parcelable CREATOR points at a separate numbered creator class that does not exist as source. Its parcel constructor calls an unclear single-letter method on ImmutableListHelper to turn the lists it reads back into immutable lists. Other generated models in the same package, such as GraphQLEvent and GraphQLBookmark, are being brought into the same buildable, readable shape. This model should match them so that the package compiles. Unparcelling has to keep working: it should still yield a concrete GraphQLGraphSearchResultDecoration with its comments, snippets and match words intact.

Today, CREATOR in GeneratedGraphQLGraphSearchResultDecoration is assigned a new GeneratedGraphQLGraphSearchResultDecoration$1(), a class that is not written anywhere as source. The Parcel constructor rebuilds four list fields (comments, infoSnippets, lineageSnippets and matchWords) by passing the result of readArrayList to ImmutableListHelper.a. The GraphQLEvent and GraphQLBookmark models and the new PageLikersConnection model all use an inline anonymous Parcelable.Creator together with ImmutableListHelper.copyOf, so this class is out of step with them and probably fails to compile against the helper as it now stands.

I will write CREATOR inline as an anonymous Parcelable.Creator of GraphQLGraphSearchResultDecoration. Its createFromParcel returns new GraphQLGraphSearchResultDecoration(parcel), and its newArray returns an array of the given size. The creator yields the concrete subclass rather than the abstract base, as the Event version's comment says. The other option is to write a named GeneratedGraphQLGraphSearchResultDecoration$1 class, but that means a separate class with a dollar-sign name for each model. The sibling classes settled on the anonymous form. This relies on the concrete class having a constructor that takes a Parcel and is reachable from the same package, which I still need to check. I will also replace each ImmutableListHelper.a call with copyOf.

The order in which the constructor reads fields does not change. It still reads comments, then connectedFriends, infoSnippets, lineageSnippets, matchWords, socialSnippet and summarySnippet, and it has to match writeToParcel exactly. One edge case is a list that was written as null. I need to check that copyOf deals with the null that readArrayList returns in the same way the old method did, probably by passing null through. I should also check that the Creator and Parcel imports in this file still resolve once the numbered class is no longer referenced. The other generated model files in the package need the same treatment, and they are being changed alongside this one.

A test should write a fully populated decoration to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a GraphQLGraphSearchResultDecoration with equal lists and snippet fields. It should cover empty and null lists, and check that newArray returns an array of the requested length.